Code that hands results to the UI thread reaches the main-thread scheduler through several different in-house wrappers (MainThread, MainScheduler, t8.b_2), which makes the threading hard to follow. Every UI-bound subscription, including the splash screen's feed subject, should use the standard RxJava Android main-thread scheduler.

Right now SplashActivity's onCreate subscribes to SubjectHolder.subject with v(MainThread.scheduler()) before attaching MultiObserverAdapter(3, this). Elsewhere the same need is met by MainScheduler.get(), MainScheduler.mainThread() and t8.b_2.a(). That gives several names for what is meant to be one thing. The intent is for the observer to run where it can touch views, and AndroidSchedulers.mainThread() states that directly. Swapping it in at the call site is simpler than making one wrapper the canonical one, because the wrappers would still exist and could still drift apart.

In this file I replace the mainthread.MainThread import with the rxjava3 AndroidSchedulers import and change the v(...) argument. The rest of onCreate stays as it is, including the MediaRequest setup. The same swap has to be made in the other fragments and helpers. PodcastFragment also needs its io scheduler variable typed as Scheduler rather than TaskScheduler. I still need to check that the old wrappers have no other callers before anyone removes them. A test should check that the splash observer receives feed emissions on the main looper.